The dragon's tail pitch is wrong. Each tail segment only gets its own small sine wobble, so the tail ripples in place instead of bending along its length the way the vanilla dragon's tail does. Each segment's pitch should build on the wobble of the segments before it, so the tail curves like the original.

Right now, inside the tail loop, field_3637.field_3654 is set to a fresh value for each segment. That value is the sine of z * 0.45F plus rad, scaled by 0.05F, plus the height difference to the head scaled by pi155. Nothing carries over from one segment to the next, so the wobble never compounds. The fix is to add each segment's sine term to the running y and then set the pitch to y plus the height term. That way the sway builds up toward the tip. Yaw, roll and the position lines (field_3656, field_3655) stay as they are.

I still need to check how y is initialized before the tail loop. If it still holds a value from the neck pass, the tail would start offset. The test values suggest it starts at zero, with rad at zero in that setup. The test should pin the accumulated pitch of a later tail segment, neck.get(7)[0], to the sum of sin(0.45) and sin(0.9), times 0.05F. A value without the sum would mean the old, non-accumulating behaviour.